The instance URL is decided in two places: the network setup in the dependency wiring, and the shared-preferences storage. Each uses its own preference key for the custom domain. If the two disagree, the domain a user enters may not reach the network layer. One source of truth is wanted for both the key and the fallback to the built-in instance URL.

Today `instanceUrl` reads the `CUSTOM_DOMAIN` preference itself, trims it, and falls back to `R.string.coyo_instance_url` when it is empty. It then adds an https scheme if there is none and makes sure the URL ends in a single slash. `SharedPrefsStorage.getInstanceUrl` repeats the same fallback, but reads its own `KEY_CUSTOM_DOMAIN` constant. So there are two copies of the rule and two keys that can drift apart. I plan to have `instanceUrl` build a `SharedPrefsStorage` and call `getInstanceUrl()`, keeping only the scheme and slash normalisation here. The storage will read `CUSTOM_DOMAIN` from `app.di`, and `KEY_CUSTOM_DOMAIN` goes away. Anything else that uses that constant needs updating, and I should check whether `R` is still used in this file before dropping the import.

There is one edge case. The old code trimmed the custom value before the emptiness check, but `getCustomDomain` does not trim. A value of only whitespace would no longer fall back to the built-in URL, so I need to look at that. Tests should cover the fallback, a URL without a scheme, trailing slashes, and a whitespace-only domain.